Searching the cloud song list by pinyin initials or singer name breaks when the value holds characters that mean something in a query string, such as &, #, + or %, or non-ASCII text like Chinese singer names. These values go into the request URL raw, so the server sees a cut-off or wrong filter and returns the wrong page count or songs. The py and singerName filters should reach the server exactly as the user typed them.

In CloundUtil, both getTotalPage and the method that fetches a page build the URL by appending spellStr and singerName directly after "&py=" and "&singerName=". The only escaping is the final replace of spaces with %20 on the whole string. A singer name containing & starts a new parameter, # ends the query, a literal % is read as an escape, and multibyte text depends on how the HTTP layer copes with it. That is why some filters give wrong counts or wrong pages. I will wrap both values in Uri.encode, since the class already runs on Android and Uri.encode percent-encodes everything except unreserved characters, writing non-ASCII as UTF-8. URLEncoder would need a charset argument and a checked exception, and it turns spaces into +, which the server may not read back as a space. Encoding each value alone, rather than the whole URL, keeps the = and & separators intact.

The later space replace then has nothing to do for these two values, because Uri.encode already writes spaces as %20. It stays for sortType and language, which I am leaving as they are, and the comment above it needs updating to say so. The total-page and page methods must encode the same way, or their counts won't match. The same fix belongs in the Movie, Song and Singer utils. A test should check that a name with &, +, % and Chinese characters comes out as the expected %-encoded text, and that empty or null values still add no parameter.